The complaints-to-handle list has a source filter popup. Picking a source such as 随手拍 updates the label, but the list that comes back is unchanged: the request only filters by task status. Handlers need to narrow the list to complaints from a chosen source. The selected source should be sent with the list query so that each page returns only matching complaints.

In loadComplains the request params carry task.taskStatus when taskStatusCode is non-empty, and nothing else about the filters. search() already calls updateIssueTypeCode() alongside updateTaskStatusCode() before refreshing, so issueTypeCode probably holds the picked source's code. It just never reaches the server. The fix is to send it as task.issueType with the same non-empty guard used for the status. An empty code then still means "all sources", and the query stays as it is today. I am not adding a separate request path for source filtering, because one query with both optional params keeps paging and refresh behaviour shared. I'll update the comment in search() to say the request now reads issueTypeCode too, and extend the class doc to mention the source filter.

One thing to confirm is that every path into loadComplains, including onResume and load-more, reads the current issueTypeCode. A test should open the activity, click tv_issueType, and pick the 随手拍 row in the popup's lv_classify list. It should then check that the request to taskAction!eachJsonQueryAPPTaskList_Andorid_1p4_IOS4.action carries task.issueType=1 as a whole parameter.